The download service still carries naming leftovers that make it harder to read and to call correctly. The method that queues a new download is called addDownload2, though no other add method exists beside it. Local variables in the pause and startup paths have names like apke, apk, apks_pauseDown and apks_error, which suggest APK files even though the service handles generic files. The wanted outcome is consistent, plain names across the service and the message handler that calls it, with no change in behaviour. Readers and callers should then see at once what each piece does.

Today the service has one method that saves a DownloadFileBean and starts its task, and it is named addDownload2. Three places call it: restartDownload, which cancels the download and re-adds it so it starts from state 0; the resume path, which adds the bean when taskManager.isTaskExist reports no task for the id; and the MSG_ADD case in IncomingHandler. The "2" suffix suggests an older first version that is gone. The method's own log line already says "addDownload(apken)", so the name and the log disagree. I will rename it addDownload and update every caller.

The same drift shows in local names. The pause path loads the row into apke, then negates any state from 1 to 99 before sending it to notifyStatus and sends other values unchanged. onStartCommand builds apks_pauseDown from getDownloadingFiles(false) and apks_error from getErrorFiles(), and the error loop uses apk as its variable. These names suggest APK files, but the beans are general files. I will use df for single beans, which matches the rest of the file, and pausedFiles and errorFiles for the lists. Every condition, loop and notifyStatus argument stays the same, including the negation rule and the -201 sent for error files.

I could keep addDownload2 and add an addDownload that forwards to it. That would leave two names for one action, which is the very confusion I am removing. The method is package-private, so its callers are probably limited to this package. I will still search the project for any other use of addDownload2, reflective or otherwise, before I drop the old name. The comment in restartDownload names the method, so I will update it too so it does not point to a name that no longer exists.

Edge cases are few because nothing happens at runtime. The compiler should catch any missed caller. The pause path and the loops keep their null checks. In the resume path, df is probably a local or field defined outside the lines I am editing, so I will check that renaming the pause-path variable does not shadow it or clash with it.

A test should show that behaviour is unchanged. Sending MSG_ADD through IncomingHandler should still save the bean and start a task. Restarting should still cancel the download and add it again at state 0. Pausing a download at state 40 should still send -40, while a state outside 1 to 99 goes out unchanged. On start, paused rows should be sent with their state negated, and error rows should be sent as -201. If such tests already exist, they should pass after only updating the method name.